The banner request in the look fragment is hard to read: it wraps the request builder in repeated casts to PostRequest just to chain tag and params. Clean it up into a plain fluent chain so it reads naturally, with the same request sent as before.

Right now getBanner wraps HttpUtil.getInstance().doPost(...) in three nested casts to PostRequest, one each around tag(this) and the two params calls for orgId and rolesId, then calls execute with a StrCallback. The nesting makes the request hard to follow, and it is the only reason the PostRequest import exists. I'll write it as a straight chain: doPost, tag(this), params orgId, params rolesId, execute. Then I'll drop the now-unused import. The URL, tag, parameter names and their SPUtils defaults of 0, and the callback stay exactly as they are.

The casts were probably there because tag or params return a raw or loosely generic type. Before relying on the chain, I still need to check that doPost's return type, and what tag and params return, carry enough type information for params and execute to resolve without casts. If they don't compile cleanly, keeping a single typed local variable would be the fallback. There is no behaviour change to test. A compile, plus a check that the request still sends orgId and rolesId tagged with the fragment, is enough.